The preview dialogs no longer build against their shared base dialog and the preview view model, which now expose the layout and several values as Kotlin properties. The discover preview should build again and behave exactly as before: same layout, same space name on edit, and the same view lookup caching.

PreviewDiscoverView overrides getLayoutId() to return layout_preview_discover, reads the name through mViewModel.getSpaceName() when the edit type is 0, and marks findCachedViewAs as an override. That helper looks a view up in spaceViewCache, falls back to findViewById, and does not cache views it cannot find. The base dialog probably now declares the layout as a layoutId property and no longer declares findCachedViewAs. The view model exposes spaceName as a property. So the old override and getter no longer resolve.

I keep findCachedViewAs as a plain method in this class instead of pushing it back into the base, because its cache is local to this view. I switch the layout to a layoutId getter and read spaceName directly. getBgUrl() and getBgFrame() keep their call form, and that still needs checking against the view model. PreviewHeaderView needs the same layout change plus the property reads for mainColorValue, screenEffect and widget. A check should confirm the dialog inflates the discover layout and that an edit of type 0 updates tv_space_name.